SessionCallback4's one-argument invoke returns void, but the callback contract it serves is moving to return a value, like the other callbacks being unified. It should fit that contract so the event dispatch code keeps building and can treat every one-argument callback the same way.

Today invoke(Object) casts session and payload to PlaybackPosition2 and the argument to PlayerEventListener2. It then calls onPlaybackSuppressionReasonChanged and onPositionDiscontinuity with the sequence value, and returns nothing. The single-argument callback interface it implements, probably Callback or one of the others in its implements list, is being changed to return Object. Elsewhere the zero-argument Task implementations are all being renamed to a common run() that returns Object, so this class has to follow the same value-returning shape.

Java cannot hold both a void and an Object overload with the same parameters, so keeping the old signature beside the new one is not an option. Wrapping the class in an adapter would add indirection for no gain. I'll change the return type to Object and return null, because there is no meaningful result and callers probably ignore it.

The two listener calls must keep their order and arguments. Any other implementers of the same interface still need checking and the same update. A test should pass a mock listener and check three things: both methods fire in that order with the sequence value, the old and new positions reach onPositionDiscontinuity, and the call returns null.